Every presenter that uploads to OSS builds its own client by constructing OSSClient directly with the same endpoint and credential provider. Client setup should live in one shared place so upload behaviour stays consistent across screens and can be adjusted once rather than in many presenters.

Right now HomeworkSubmitPresenter creates its OSS client in the constructor by calling new OSSClient with the application instance, the hangzhou endpoint and an OSSAuthCredentialsProvider. HomeworkPublishPresenter, the collect, image-message, profile and publish presenters, and two others do the same thing, though most pass their own anonymous provider instead. Any change to client configuration (timeouts, retries, concurrency) would mean touching every one of them, and probably some would get missed. I'm routing construction through a static factory in a small utility, OssUploadUtil.newClient, and passing the same three arguments. That way each call site stays a one-line swap and keeps its own endpoint string and credential provider. A shared singleton client is the other option, but the presenters use different provider implementations, some anonymous federation providers and some OSSAuthCredentialsProvider tied to the presenter. So one instance per presenter remains the safer choice.

The OSSClient import goes away here because nothing else in this file uses it. The OSS interface and PutObjectRequest imports stay. The factory has to return OSS so the field type is unchanged. A test should check that the factory returns a usable client for the given endpoint and provider, and that uploads through a presenter still go to the same endpoint.